The drawer program list adapter, like the other list adapters in the app, talks to RecyclerView and Glide through short, unclear names such as RecyclerView.a, RecyclerView.v, a bare c_2 class and single-letter option methods. These do not match the public support-library and Glide APIs, so the adapter cannot be built against the real libraries, and it is very hard to read or maintain. The drawer should keep its behaviour: a placeholder row when there are no programs, uncached screenshot thumbnails, highlighting and delete. It should express that through the libraries' documented classes and methods.

Right now the adapter extends RecyclerView.a and overrides methods named a(), a(int), a(ViewGroup, int) and a(RecyclerView.v, int). From their bodies these are plainly the item count, the view type, view holder creation and binding. The count returns 1 for a null or empty list, and the view type gives 2 for that placeholder and 1 for a real program. The holder class extends RecyclerView.v. The thumbnail load goes through c_2.b(context) with a request.d options object configured by anonymous .a and .b calls. After a delete the list is refreshed with a bare c(). None of these names exist on the real RecyclerView.Adapter or in Glide's public surface. With @Override on each method, the class will not compile against the real libraries until every name is the published one.

So the fix is to rename against the real API rather than wrap or shim it. A compatibility layer that keeps the short names would spread the confusion further. The mapping follows from how each call is used. The class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The four overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The refresh becomes notifyDataSetChanged. On the Glide side, c_2.b(context) is Glide.with(context) and the options object is RequestOptions. Its four calls read naturally as placeholder with the transparent colour, skipMemoryCache(true), diskCacheStrategy(NONE) and error with program_error. The request chain is load, apply, a cross-fade DrawableTransitionOptions, then into the screenshot view. The options chain result is not reassigned, which relies on RequestOptions mutating itself while it is unlocked. That is probably fine for a freshly built instance, but I want to confirm it.

The placeholder logic has to survive untouched. getItemCount still returns 1 for null or empty, and getItemViewType still yields 2 for the placeholder, because createProgramViewHolder and the holder pick layout and views from those same values. onBindViewHolder casts to DrawerProgramViewHolder, which only works if the holder really extends RecyclerView.ViewHolder. The delete handler removes by the bound position and then refreshes everything. That behaviour stays as it is; I am only renaming the refresh call.

The same renaming has to happen in the other adapters that share these names, such as the right-drawer and program-item adapters, plus any place that posts events through the short EventBus names. In the right-drawer adapter, a private helper called createViewHolder would collide with the final method of the same name on the real Adapter. It probably needs a new name. Any other Glide call sites elsewhere need the same translation. Build configuration should pin the RecyclerView and Glide versions whose APIs these names match; I still need to look at that.

A test should pin down that an empty or null program list gives exactly one item of type 2, and a non-empty list gives one type-1 row per program. Deleting a row should remove it from the list, trigger a refresh and call onProgramDeleted with that program. For the thumbnail, a check that the request skips the memory cache and uses no disk cache would catch a wrong option mapping. Stale screenshots after a program change would be the visible symptom.